Inverting a four-parameter transform gives wrong coordinates. When rotation is 0, the latitude comes back infinite or NaN. The inverse of FourParamsTransform1 should recover the original longitude and latitude for any rotation, so that points round-trip through transform and inverse without error.

Right now inverseTransformPointWithFourParams subtracts dx/dy and divides by scale, as it should. Then it divides x by cos(rotation) and y by sin(rotation) separately. That treats the rotation as two independent per-axis scalings, which it is not. It is a 2D rotation that mixes both axes. The doc comment even admits that rotation 0 blows up latitude. So the results are wrong at every angle, not only at 0.

I'll first compute the shifted, unscaled values. Then I'll apply the transpose of the rotation matrix: lon = cos·x + sin·y, lat = −sin·x + cos·y. This assumes the forward transform uses the standard counter-clockwise matrix, which I still need to confirm against the forward function, since the sign convention matters. The degree conversion stays as it is. The doc comment needs updating too.

Tests should cover a round-trip at several angles, including 0 and π/2, plus a non-unit scale and nonzero dx/dy.